The splash screen can wait forever. If the ad loads but never reports that it is finished, the progress bar keeps reloading the ad and replaying, so the user never reaches the home screen. Also, pressing back during the splash can still open the next page or the consent dialog afterwards. The splash should give up after one extra wait, and should do nothing once it is gone.

When the progress animator ends on its own, onAnimationEnd checks AdManager.isSplashComplete(). If that is false, it calls AdManager.reloadSplash() and replays the same animator for another 4 s. Nothing limits this, so an ad that never completes loops forever. I am adding a reloaded flag that is set when the replay starts. The end handler moves on when the ad is complete or when reloaded is already true. That gives exactly one replay, and the existing replay logic stays as it is. A separate counter or timeout would be more machinery than one boolean needs.

Second problem: after the activity is destroyed, the animator keeps running, and its end or cancel callback can still call gotoNextPage or show the consent dialog. In onDestroy I remove all listeners first, then cancel, so that the cancel itself triggers nothing. The tests should pin down three things. With a shadowed AdManager that never completes, nothing starts after the first wait, and HomeActivity starts after the single 4 s replay. Pressing back and destroying the activity mid-bar leaves no dialog.